The species and item tables in the bring panel and the other list panels act up after edits and right clicks. After items are removed or the panel is refreshed from data, the table can keep a stale row count and a selection that points at rows that no longer exist. A right click can also toggle or edit the row under it instead of only opening the context menu. The menu sometimes appears in the wrong place when the click lands on the scroll pane. Tables should show the current data with no leftover selection, and right clicks should only open the menu.

After items are removed, or in refresh(), the code rebuilds matrix from data.getBringMatrix() and then calls table.revalidate() and repaint(). revalidate only redoes layout. It does not tell the JTable that the model's rows changed, so the row count and the selection model can stay out of step with the new matrix. A later click, or the remaining selected indices, may then address the wrong item. The right fix is to notify through the model. I cast table.getModel() to AbstractTableModel and call fireTableDataChanged(). That makes the table re-query everything and also clears the selection, which is what we want after a removal. Finer-grained fireTableRowsDeleted events are not worth it here, because the whole matrix is replaced each time.

The mouseClicked handler runs for every button, so a right click in column 0 can toggle an item, and a right double click can open the editor. I return early unless getButton() is BUTTON1, so right clicks only drive the popup.

The scroll-pane listener shows spPopup relative to table but passes coordinates from the scroll pane's own event. That offsets the menu. Using e.getComponent() matches the coordinate space.

The other list panels share these exact patterns, so they need the same three fixes. In the panels whose toggle() is reachable without a valid row, I should check whether a missing row needs a guard. Tests should pin down three things: after a removal the row count matches data and nothing is selected, a right click never toggles, and the menu opens at the pointer over empty scroll-pane space.